The order list screen misbehaves around paging and refresh. Pulling down on an empty list leaves the refresh indicator stuck. Pulling up after a short last page asks for that same page again, so rows repeat. A price without a decimal point, or a reply with no order list, breaks parsing. A pull-up that arrives before any adapter exists can crash. A page-1 reload empties the data without telling the list. The screen should load each page once, end every pull cleanly and survive these replies. The sibling order screens need the same fixes.

Today `onPullDownToRefresh` only calls `getgoodEntities(1)` when `hadbuygoodEntities` is non-empty. Otherwise it does nothing, and nothing tells `pullToRefreshListView` the pull has ended. The simplest fix is to call `onPullDownRefreshComplete()` in the empty branch. I am keeping the rule that an empty list does not reload, because the other order screens follow the same rule and I want to keep their behaviour aligned.

The page number for pull-up is `size / 5 + 1`. That is right when every loaded page is full: 10 items request page 3. With 7 items, though, it requests page 2 again, and those rows get appended a second time. Rounding up fixes this: `(size + 4) / 5 + 1` still gives 3 for 10 items and 1 for an empty list, and gives 3 for 7 items. I prefer this to tracking a separate page counter, because the item count is already the only state the screen keeps, and the sibling screens compute the page the same way.

`initJson` has three fragile spots. First, `optJSONArray("order_list")` may return null, and `array.length()` is then called on it, so the array needs a null check. Second, the total price is parsed with `price.substring(0, price.indexOf("."))`. A price with no dot gives an index of -1 and throws, which aborts the whole reply. `(int) Double.parseDouble(price)` handles both forms and truncates the same way for values that do have a dot. The existing `* 0` stays as it is; I am not changing what `setTotelprice` receives beyond the parsing. Third, page 1 clears the list before the code check, so a failed reply leaves an empty list that the adapter has not been told about. When an adapter exists, I notify it right after the clear.

The `ispulldown` flag turns false on the first pull-up, regardless of whether an adapter was ever built. If the first load returned nothing, the first pull-up's reply goes down the `notifyDataSetChanged` branch with `mAdapter` still null. Building the adapter when `ispulldown || mAdapter == null` covers that case without touching the flag's meaning. I also update the field comment to describe the new behaviour. The sibling activities get the same treatment. In one of them the failure callback also ends the pull-up; whether this screen's failure path ends the pull-up too still needs a look.

Tests should cover these cases:
- The requested page for 0, 5, 7 and 10 loaded items.
- A pull-down on an empty list ends the refresh without making a request.
- A price like "12" parses without throwing.
- A 200 reply with no `order_list` leaves the list empty and does not crash.
- An empty first load followed by a pull-up that returns rows builds an adapter instead of crashing.
- A page-1 reload that fails shows an empty list.